The image viewer's page indicator, and the RecyclerView code around it, call RecyclerView members through short names such as b1.k1_2, b, C0, v and b1.g1_2.C, whose meaning is unclear. The code should use the ordinary RecyclerView API names, so readers and maintainers can tell what the scroll listener does without guessing.

PageIndicatorScrollListener extends b1.k1_2 and overrides b(recyclerView, dx, dy). On each scroll it asks the LinearLayoutManager for the first visible child with C0(0, v(), false, true). It turns that child into a position through the static b1.g1_2.C, or -1 when there is no child. Then it sets the toolbar title to that position plus one, followed by " / " and adapter.items.size(). From that use, the names probably mean RecyclerView.OnScrollListener, onScrolled, findOneVisibleChild, getChildCount and getPosition. I'll swap them in and leave the logic as it is, including the null-view case that shows "0 / n".

For the position I'll call getPosition on the manager instead of a static helper, which reads more naturally. The same renaming has to happen everywhere these names appear. ViewImage.shown() uses the same visible-child lookup, and its adapter notification and scroll calls need the same treatment, as do the other adapters, fragments and tests. A test should check that scrolling gives a title of first-visible-position plus one over the item count.